In AgentOrderTest, the two tests that check an agent order's fee for a house with a non-round price each spell out the same setup. One test covers a sale priced at 150.05万 and the other a rent of 5200.05 per month. Both sign in, publish one house for the new user, open AgentOrderAct for the agent, wait for loading to end, open the chooser and pick the first row. Only the endpoint and the house JSON differ. I want each test body cut down to what it actually checks, the displayed price and the service fee, so that a change to the shared flow is made in one place.

At present aHouseForSaleAtADecimalPriceGetsItsFee and aHouseForRentWithCentsInItsRentGetsItsFee repeat six identical steps. Each calls signIn() and posts a house through Api.signedIn().post. It then launches AgentOrderAct with the AGENT_ID extra, awaits !Seen.loading(), clicks agent_order_choose and clicks row 0 of the agent_remand_rv popup. The only differences are the path (/house/houseSale/forMy or /house/houseRent/forMy) and the body. The sale body uses "city" and the rent body uses "firstArea", so the body has to stay a raw string passed in by the caller.

I'll extract a private static helper that takes the path and the house JSON, does those steps, and returns the AgentOrderAct. Each test then only asserts on agent_order_price and agent_order_service_price. The helper stays in this class because it depends on AGENT, signIn() and the popup ids. Related test classes are getting the same treatment for their own repeated flows (AppointmentTest's reservation steps, RegisterTest's forgot-password steps), so this matches that style.

I'm not turning these into a parameterised test. The expected strings differ in form: the sale expects 150.05万 and 7502.5元, while the rent expects 5200.05元/月 and 2600.025元. Two named tests read more clearly than a table. The helper also keeps the "still loading" assertion inside it, so a test still fails at the same point if loading never ends. Picking row 0 depends on the signed-in user having exactly one release, which signIn() probably gives by making a fresh user. The helper's doc comment should say that it is a new user publishing one house.

Nothing outside this file needs to change for this. The tests should keep pinning down exactly what they pin now. A sale of 150.05 shows 150.05万 with a fee of 7502.5元, and a rent of 5200.05 shows 5200.05元/月 with a fee of 2600.025元. Both pass through the same choose-and-pick flow, so any regression in rounding or unit text still fails.